PlatformToolModel still returns values of the unclear ld.c_2 type and extends app.mvp.BaseModel. The other model interfaces have moved to RxJava 3 Flowable and mvp.BaseModel2. This one should match them, so that its implementation and presenter can use standard Rx operators.

Today each query on PlatformToolModel, queryPlatformTools, queryTenderInfo and querySupportPlatform, returns an ld.c_2 wrapper. The interface extends app.mvp.BaseModel, and its doc comment names ld.c_2 as the result type. Because of that, CloudDetailModel has to chain calls like .c(...) and the presenter calls .u(...), and neither name says what it does. PlatformModel, FilterModel, CertListModel and CertSearchModel are switching to Flowable and mvp.BaseModel2 at the same time. I want this interface to follow the same pattern, not keep an adapter around the old type.

The signatures stay the same apart from the return type, so callers need import changes and must switch from .c(...) and .u(...) to compose and subscribeWith. Several files move together. PlatformApi switches to retrofit2 annotations and Flowable. CloudDetailModel uses compose for the RxSchedulers transformers. CloudDetailsPresenter uses subscribeWith with the app.rx ResultObserver. I also update the doc comment. The interface names queryTenderInfo's parameters platformId and toolId, while the implementation passes userId and platformCode. That mismatch deserves its own look. Checks should confirm that everything compiles and that each presenter load still delivers its result through ResultObserver.